In the standings screen, a failed or empty draw request wipes out the standing table that was already loaded. Meanwhile the previous competition's draw stays in place and can show up again. An empty draw list can also crash. The wanted outcome: the standing survives, and no earlier draw is shown.

Today the draw adapter data is built by indexing `curCompetitionDrawData.drawList[0]` and then looking up `drawEventMap[drawTabName]`. If the draw response has an empty `drawList`, that index throws before the elvis fallback can run. In the draw callback's failure branch, the code resets `curCompetitionStandingData = listOf()` instead of the draw data. That looks like the wrong field: a missing draw erases the standing and keeps the old `curCompetitionDrawData`, so a later read probably serves the previous competition's draw.

I'll read the first entry with `firstOrNull()` and a safe `get`, so an empty list falls through to `emptyList()`. In the else branch I'll reset `curCompetitionDrawData` to a fresh `ApiDrawResponse()`, assuming its defaults are empty. The standing field stays untouched. A test should load a standing, then load a draw with a final round, then fail the next draw request. It should check that the draw adapter list is empty and the standing is still there, and it should also cover a draw whose `drawList` is empty.